The screens that adjust for system window insets in BillingDetailsActivity, and the same pattern in other activities and fragments, go through a project-local ViewCompatHelper with nested classes such as Api21Impl, Api20Impl, ListenerImpl, InsetsImpl and InsetsListenerImpl. These are different entry points for the same two operations: installing an inset listener and requesting insets. That makes the code harder to read and keeps a redundant helper alive. These call sites should use the standard AndroidX compatibility API instead. Insets should behave exactly as they do now: divider, bottom padding and bottom margin included.

In BillingDetailsActivity the setup installs a ViewAndLocationListener on the root layout for the divider. When the scroll view exists, it installs a BottomPaddingInsetsListener seeded with the scroll view's padding before insets are applied. When the progress container has MarginLayoutParams, it installs a BottomMarginInsetsListener seeded with its bottom margin. Then it requests insets on each view that is present. All of this goes through ViewCompatHelper.Api21Impl and Api20Impl. Those wrappers sit between the code and androidx.core.view.ViewCompat and, across files, appear under several nested class names. The setup doesn't need that.

I'm switching these calls to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'm not unifying on one of the helper's nested classes, because that would keep a private shim that duplicates what AndroidX already provides. The import changes to match, and the ViewCompatHelper import goes away here. In TicketsBuyActivity the unused local that read ViewCompatHelper.viewStates, and its ViewCompatState import, can go as well. ParkingSessionDetailActivity still constructs ViewCompatState directly, so that class stays. I still need to check whether ViewCompatHelper has other callers before anything is done with it.

Ordering matters. The base padding and margin must be read before the listener is installed, so repeated dispatches add to the original value and don't pile up. Insets must be requested only after all listeners are attached, so the current insets reach all three views straight away. The null checks and the instanceof guard on the progress container stay as they are. A container without margin params gets no inset handling, same as today. The listener classes themselves need a look to confirm they implement the interface ViewCompat expects.

A test should apply synthetic insets repeatedly to the billing form. It should check that the scroll view's bottom padding and the progress container's bottom margin equal the original value plus the inset, with no accumulation, and that the divider's listener receives the root's insets. It should also confirm nothing breaks when the scroll view or progress container is absent.